Three earn-related tests (the earn dashboard, redemption and financial records tests) each repeat the same block of code that subscribes 500 USDT into the flexible earn product. The test base class should offer this setup step once, so tests stay short and consistent.

Today EarnDashboardTest, RedemptionTest and FinancialRecordsTest each build the same map of asset "USDT", generator "Flexible" and amount "500". Each posts it through EarnApi's depositEarn with JsonRequestBody and blocks on the result. Because of this, every one of those tests imports HashMap, EarnApi, JsonRequestBody and RetrofitFactory only for this step. FinancialRecordsTest even declares its map as HashMap<String, Object> while the others use String values, which is a small drift waiting to grow. EarnDashboardTest and RedemptionTest extend AppTest directly. FinancialRecordsTest extends WalletTest, which probably extends AppTest, but that is worth checking.

I'll add a protected static helper to AppTest, next to the sign-in setup. It takes the amount as a String, since the callers all pass "500" and the request body carries strings. I'll keep asset and generator fixed, because only the amount could plausibly vary. AppTest then needs to import EarnApi. I should also check that HashMap and RetrofitFactory are already imported there. The callers drop their now-unused imports. The tests' behaviour should not change: each should still see a 500 USDT holding.